The sheep (match-three) game screen now has a weekly leaderboard and weekly tasks whose credit rewards can be claimed, but nothing verifies this end to end against the stub server. I want a test covering the flow. A won round should rank the player first by the week's best streak. It should also finish the one-win weekly task, and claiming that task should add its credits exactly once. A second claim, or a claim on an unfinished task, must be refused and leave credits unchanged. Without this, regressions in ranking or rewards would go unnoticed.

The test class has one test, wonRoundCountsAndFullTrayLoses, and it does all its setup inline. It starts StubServer, initialises AppConfig and RemoteApi with "prod", and initialises CommonModuleInit. It logs in through PasswordLoginApi with a fixed mobile and password, keeps the returned model in a local `user`, and registers a request processor. That processor copies "token" and "userId" from the user onto every request as headers and attributes. A second test needs the same signed-in state, so copying all of that would be wasteful, and it would also cause a real problem.

The problem is that RemoteApi.addRequestProcessor probably adds to a list that lives for the whole process, much as the app registers its processor once. If each test registered its own processor, a later test would stack a second one. That processor would capture an old, stale `user` and write duplicate headers. I therefore move the setup into a private signIn helper. It keeps the logged-in user and a processorAdded flag in a private companion object. Each call restarts the server and logs in again, then updates `user`. The processor is registered only the first time and reads `user!!` when it runs, so it always sends the current identity. The @After stopServer still stops the stub between tests, which is why the server is restarted every time rather than only once.

An alternative is to remove the processor in @After, but I am not sure RemoteApi offers a way to do that. A flag guarded in the test is the smallest change and matches how the app behaves, which registers the processor once.

The new test, weeklyRankAndTaskRewards, signs in and loads the game. It first asserts that both weekly subtasks in smallGameTaskParamList[0] are "UNFINISHED". It then plays a winning round with the existing play helper. Next it calls fetchRank and waits for rankData. It picks out the single entry where isMe() is true and expects rank 1 with gameEndTimeExtInfo equal to {"maxWinCount":1}. After that, fetchWeeklyReward with gameType MATCH_THREE should report the statuses as FINISHED, UNFINISHED.

For the reward, I read the user's credits from StubServer.state().creditsOf before the claim. I then call acquireReward on the finished task and expect acquireTaskResult to be the task id paired with true, and the credits to have gone up by 10.

The refusal cases are harder to test. A second claim on the same task and a claim on the unfinished task should both be rejected. Since the point is that nothing changes, there may be no new LiveData value to wait for. So instead of using await, I idle the main looper repeatedly with short sleeps so the background calls can finish, then assert that the credits are still the earlier value plus 10. This checks the server-side effect, which is what matters, without depending on how the view model reports a failure.

Other pieces must exist for this test to compile and pass. SheepViewModel needs fetchRank, rankData, fetchWeeklyReward, weeklyReward, acquireReward and acquireTaskResult. The rank and task beans need isMe(), rank, gameEndTimeExtInfo, id and status. The stub server must track weekly streaks, task completion and credits, and expose creditsOf. I still need to check these in the other files.